The method in HomeMainActivity that puts up the exit confirmation is named like a getter, but it returns nothing and shows the dialog. Its Javadoc even apologizes for the name. It should get a name that says what it does, so callers and readers are not misled. Behavior must not change.

Right now `getExitDialog()` builds an `AlertDialog` with the `s_exit_app` message and shows it. It has a void return. Its comment warns that, "despite the name," it shows the dialog. `onKeyDown` calls it on `KEYCODE_BACK` and then returns true, so only the dialog's OK ends up quitting. The trouble is only the name. A reader would expect a `get` method to hand back a dialog, and the comment exists just to undo that expectation. Renaming it to `showExitDialog()` fixes that. I rejected the other option the name hints at, returning the built dialog so callers show it themselves: it changes behavior and adds a step for every caller for no gain.

I'll rename the method, update the back-key call site in `onKeyDown`, and cut the "despite the name" note from the Javadoc. The method is public, so I still need to check the project for any other callers or overrides of `getExitDialog`. The body stays exactly as it is. A test should pin down that Back is consumed (`onKeyDown` returns true) and that the exit dialog appears.